The client info object's fields and accessors are misnamed. The page-loaded handler stores the client's name under "region", the location under "client name", unread messages under "max version" and the client id under "min version". Its own comment warns that the client code and client name getters cross over. Anyone touching the navigation menu's client header or badges has to decode these mappings. The client info accessors should carry names that match what they hold, with no change in what the menu displays.

Today the navigation menu adapter reads through the confusing names. The client header shows `getClientRegion()` as the client name and `getClientLabel()` as the last login. The communication-center badge comes from `getMaxVersion()` and the e-documents badge from `getMinSupportLevel()`. `updateClientName` writes the shown value back with `setClientName`, which stores into `clientCode`, the same field `getClientName` returns. `updateLastLogin` writes back through `setClientLabel`. The names say nothing true about the data. That is why the class needs a comment just to warn readers about the crossed getters.

I am renaming in place rather than adding a second, well-named set of accessors beside the old ones. Keeping both would leave two ways to reach the same data and would not remove the crossed mappings. Each field gets one name that matches what it holds: `name`, `address`, `nickname`, `lastLogin`, `unreadMessages`, `clientId` and `openEinvoicesCount`. In this file the calls move to `getName`, `getLastLogin`, `getUnreadMessages` and `getOpenEinvoicesCount`. The setters move to `setAddress` and `setLastLogin`. This is meant as a pure rename, so every value must come from and go to the same storage as before. That includes `updateClientName` writing into the field that now reads as `address`. Whether that write-back is really intended is a separate question that still needs a look. I will update the comment so the target is stated plainly.

All other callers must move too: `HalApplication.ClientInfo`, `OnPageLoaded` (its setters, the client-id comparison and the `x-clientId` header), and anything else that still uses the old names. The compiler will catch any stragglers. A test should fill client info through the page-loaded path. It should then check that the header shows the name and last login, and that the two badges show the unread-message and e-invoice counts. Badges should still be skipped when `clientInfo` is null.